Two dialog helpers misbehave. When a user types a digit string too large for an int, such as "99999999999", askNumber throws NumberFormatException, when it should return null as it does for other unusable input. Separately, alertNoticeCodeAsync calls itself instead of showing the notice.

askNumber filters input with StringUtils.isBlank and StringUtils.isNumeric and then calls Integer.parseInt. isNumeric accepts any run of digits, so an out-of-range value passes the check and parseInt throws, which escapes to the caller. Callers expect null for anything unusable. I could add a length or range check up front, but catching NumberFormatException around parseInt covers every overflow case without restating int limits, so I'll do that and return null. The javadoc currently says parseInt throws, so it needs to describe the new behaviour. A test should feed "99999999999" and expect null, feed "-5" and "3.5" for null, and feed an ordinary number to get its value back.

alertNoticeCodeAsync(String, Object...) formats the message and then calls alertNoticeCodeAsync again with the message and "title.notice". That resolves to itself, and recursing without end probably ends in a StackOverflowError. It should hand off to alertNoticeAsync with the same arguments, so the formatted message is shown with the "title.notice" title.